Several tests in the player menus test class repeat the same four-step preamble: press OK, wait for the channel list dialog to appear, wait for the group list to fill its six rows, then click a group at a given position. The copies differ only in the position clicked. This duplication makes the tests longer to read and means any change to how the menu is opened must be made in several places. I want the repeated opening sequence expressed once so each test reads as its actual intent, with identical behaviour.

Right now the tests unfavouriteInFavouritesDropsTheRow, customListIsDeletedAfterAsking, and the one that posts custom channels each contain the same block. It presses KEYCODE_DPAD_CENTER, obtains the ChannelMenuDialog through shown("showChannelListDialog"), calls waitForRows on the binding's groupList with 6, then calls performClick on groupList.getChildAt(n). The only variation is n: 0 in the favourites test and 5 in the two custom-list tests. After that, each test goes its own way, waiting on channelList or detailList.

The cleanest fix is a small private helper in the test class that runs this sequence for a given position and returns the dialog. The tests need the dialog afterwards to reach its binding, so returning it is what lets the call sites stay short. It should throw InterruptedException, because the waiting helpers it calls can throw it. I am keeping the helper narrow on purpose. It stops after the group click and does not also wait for the follow-up list. What comes next differs per test: channelList with 1 row, detailList with 1 row, or detailList with 2 rows. Folding that in would need extra parameters and would hide the different intentions. okOpensTheChannelMenu also opens the menu, but it checks the playing category rather than clicking a group, so it keeps its own code.

Ordering matters. The favourites test calls vm.updateFavorite before opening the menu, and the custom-channel test waits for getCustomChannelCount to reach 3 before opening it. Both setups must still run before the helper is called, and they do, because the helper only replaces the opening block. The row count of 6 stays fixed inside the helper. That matches every current caller, but if a future setup changes how many groups appear, the helper will need a parameter.

No production code changes and no tests are added. The check is that these three tests still pass as before. The helper's doc comment should say plainly that OK opens the channel menu and a click picks the group (category) at the given position.